On the notifications screen, an invalid session opens sign-in, but the error observer keeps running and tries to split and show the message. It can crash when an error has no second line. A session error should only go to sign-in. Other errors should show without crashing.

Right now the errorMessage observer in Fragment_Notifications checks for "Session Invalid. Please log in again" and calls common.callSignInActivity. It then carries on and splits the text on "\n", taking index 0 as message and index 1 as messageFirst. The session string has no newline, so indexing element 1 throws an out-of-bounds exception as the fragment hands off to sign-in. Any other single-line error would crash the same way. The comment above the check even admits the fall-through.

I'll return from the Observer lambda right after starting sign-in, so nothing else runs for that case. I'll also read the second part with getOrElse(1) and an empty default, so one-line messages don't crash. I'd rather not wrap the whole handler in a try/catch, because that hides the real problem. A test should pin down three cases: a session error shows no animated message, a one-line error displays with an empty highlighted part, and a two-line error still splits as before.